The message dialog (and the other UI classes around it) talks to the libGDX scene2d widgets through short names whose meaning is unclear. Examples are a bare `f` field set to 1 or 2, and methods such as `Q`, `U`, `G`, `E`, `T`, `Z`, `a0`, `f()` and `c()`. No one can tell what the dialog's construction and layout do without tracing every call. The dialog should use the normal libGDX API names and enums while behaving exactly as it does today. That makes it readable and keeps its overrides tied to the real framework methods.

Right now `MessageDialog` marks its content panel touchable by setting `content.f = 1` and attaches a `PurchaseCheckListener` through `k(...)`. It runs `Z()` after zeroing `marginTop` and again after zeroing `marginBottom`, then calls `a0()`. Inside `MessagePanel` the label style is filled through `style.a` and `style.b`. The label gets `Q(1)`, `f = 2`, `U(true)` and `G(460.0f)`. The panel overrides `Z()` to size the label to `k` and `l_3`, and overrides `f()` and `c()` for its preferred width and height. These map cleanly onto scene2d. The `f` field is touchability, where 1 is enabled and 2 is disabled. The other names map to `setAlignment`, `setWrap`, `setWidth`, `setSize(getWidth(), getHeight())`, `layout()`, `pack()`, `getPrefWidth()` and `getPrefHeight()`. The style fields map to `font` and `fontColor`, `T` maps to `setText`, and `k` maps to `addListener`.

I'll switch to the named API and import `Touchable`, so the touchable states read as `Touchable.enabled` and `Touchable.disabled` and not as magic integers. The overrides matter most. `layout`, `getPrefWidth` and `getPrefHeight` only take effect if they match the method names on the `WidgetGroup` and `ScoreSheetPanel` chain. So the superclasses probably need the same naming, and that still needs a look. The same sweep is going through `FriendsScreen`, `ChipsOfferDialog`, `LuckyOfferPopup` and other files, and this class should follow the same mapping. I keep `super.N(this.label)` as it is for now. The alignment stays the raw `1`, and all values and call order stay as they are.

The behaviour must not move. Both layouts still run after each margin change. The label still ignores touches so clicks fall through to the panel listener. The label still wraps at 460. A test should pin down several things: after construction the panel's preferred width is 460, and its preferred height equals the label's preferred height for both short and long wrapped text. Layout should size the label to the panel. The content panel should be touchable and carry the listener, while the label is not touchable.